The C/C++ resolve-context entry in the status bar (ID "ActiveRadlerBuildConfiguration") is registered as a widget but shows nothing. Users cannot see which resolve configuration applies to the file they are editing. It should show the display name of the resolve configuration of the file selected in the editor. With no file open it should be empty, and when no configuration applies it should say so. This matters because code insight depends on that context.

Right now RadResolveContextWidget only implements StatusBarWidget and supplies its ID. It gives no presentation, so the status bar has nothing to render. I'll have the widget implement StatusBarWidget.TextPresentation itself and return `this` from getPresentation. A separate presentation object would add indirection for what is just a label. getText takes the first of FileEditorManager's selectedFiles. With no file selected it returns an empty string. Otherwise it asks RadResolveConfigurationProvider.Util.getResolveConfigurationOrFallback for the configuration and shows its displayName. If no configuration resolves, it falls back to a "resolve.context.none" bundle message. The tooltip reuses the existing "configurable.name.c.resolve.context" message, and the alignment is left.

Computing the text on demand keeps the widget stateless. A remaining concern is refresh: the status bar needs to repaint when the selected editor changes. I probably need to wire up a listener or call updateWidget somewhere, and that still needs a look. The bundle also has to get the "resolve.context.none" key.

The test should go through the real extension point, looking up the factory by ID. That checks both the registration and the presentation. It writes a main.cpp to a temp dir and opens it through Host.openFile. It then waits, with a timeout, for OCWorkspace to have configurations, because the workspace fills in asynchronously. Next it creates the widget, opens the file in FileEditorManager, and asserts that the widget text equals the single configuration's displayName.